Injecting MigrationNotPerformedDialog is broken: its subcomponent factory returns a Google Maps CameraUpdateFactory cast to an AndroidInjector. That object is not an injector, so the cast fails when the dialog is created. The factory should return a real injector for the dialog, so it can be shown without crashing.

Right now the factory's create method builds a CameraUpdateFactory and force-casts it to AndroidInjector<MigrationNotPerformedDialog>. A Maps camera-update class has nothing to do with dependency injection, so this probably throws ClassCastException as soon as Dagger asks for the dialog's injector. The same odd pattern shows up in sibling factories, for example EditInfo, zzbc and zzfd. They get the same fix, so this file should follow them.

The dialog has no injected fields: the factory ignores the instance and takes no parent component. So I'll add a small stateless DaggerCRMAppComponent$MigrationNotPerformedDialogSubcomponentImpl whose inject does nothing and whose helper hands the dialog back unchanged. create then returns a new one. Its type already matches, so the unchecked cast and the Maps import can go. A test should call create with a dialog and check that the result is an AndroidInjector whose inject runs without error and leaves the dialog untouched.